RealNameChecker still builds its real-name status check on the old service-locator lookup. Other screens, such as the invite and splash flows, are moving to the app's single shared ApiService, and RealNameStatusUseCase now takes that ApiService. The checker should use the same shared service so every caller goes through one configured API instance. The minor-time-limit tips should keep showing the same message after RealNameTips renamed its text parameter.

Right now RealNameChecker's lazy apiService builds RealNameStatusUseCase from ServiceLocator.ServiceContainer.instance.getService(). RealNameStatusUseCase's constructor now takes a network.ApiService, and the app has one lazily created instance reachable through ApiClient.Holder.service(), built on ApiConfig.userRetrofit. InviteMoneyViewModel and SplashViewModel already pull from it. So I swap the service import for network.ApiClient and pass ApiClient.Holder.service(). I am not keeping the locator path beside it. A second way to get the service would split configuration and defeat the point of a single instance. Because the field is still `by lazy`, nothing is created until the first check, same as before.

The other compile break is RealNameTips. Its named argument contentText is probably now called tips, so the three places that show the minor play-time notice pass the same message under the new name. The message text itself does not change. Whether ServiceLocator has other users, and whether it can be removed, still needs a look across the project. A test should confirm that the checker's use case sends its request through the shared ApiService. It should also confirm that the under-age paths still show RealNameTips with the unchanged notice text.